The order-placed screen has two buttons, and we do not check that they do what their labels say. "Back to the main screen" should return the user to the main screen as they left it: if the order was placed from the Account tab, the Account tab should still show, with no jump to another tab a moment later. "Go to my other baskets", which appears only while another basket is left, should open the baskets. Today the only check is that going back home carries a flag, which says nothing about what the user sees. A wrong landing after an order is confusing.

The current order-placed test does two jobs. It opens a recommended vendor, then taps buttonTwo and only asserts that the next MainActivity carries the fromOrderSuccess extra. That checks how we get home, not where the user lands. It also never covers buttonOne, because in that scenario there is no other basket, so the button is GONE. I'll cut the test down to the recommendation part and rename it so the name matches what it checks. The "to the basket" visibility check stays in it.

A separate test should drive the real path. I'll launch to main, sign in, and leave a Momo basket at vendor "2" with addFromMenu. Then I'll run checkoutScreen(main) for the pizza basket, which now skips signing in when the user is already logged in, and confirm the order. Each button's label is the first child TextView. I'll assert the labels "Back to the main screen" and "Go to my other baskets" before tapping, so the test fails if the wording and the action drift apart. After buttonTwo I'll return to main through a backToMain helper in the shared base class, then wait a moment by tapping the decor view. Only then will I assert that the fragment in main_container is still AccountFragment. A late tab switch would otherwise slip past a check made right away. After buttonOne I'll wait until that container holds ShoppingCartFragment.

The edge cases are the order of taps and reuse. buttonOne is tapped on the same success dialog after coming back once, so the helper has to bring the basket's screen back or reuse it cleanly. That needs a look when I write backToMain. The extra basket is what makes buttonOne visible at all. Whatever the app side does to route these buttons is probably in files beyond this test, and the assertions should hold against it. The test pins the user-visible outcome, not the intent extras.